The dashboard home screen does not get the view model it actually uses. The home view model factory still builds a different dashboard view model class, so callers that expect the retail dashboard view model (the one that loads flyers, weekly offers, content cards and the balance after a profile refresh succeeds) cannot use what the factory returns. The factory also demands a dedicated context-provider type, so it cannot be wired straight from the app component's application-context provider. The factory should build the retail dashboard view model from the same providers the app component already exposes.

Right now `HomeViewModelFactory` takes fourteen constructor arguments. Seven are raw `Provider`s, six are concrete factory types, and `contextProvider` is typed as `ContextProvider`. On every `get()` it pulls a value from each provider, casts each one to the parameter type the view model expects, and builds a new `DashboardViewModel`. No instance is cached. The screen's real state holder is `TriangleDashBoardViewModel`, which loads its content from the profile-refresh success callback. The factory builds the wrong class, so anything that casts its result to `TriangleDashBoardViewModel` fails.

The fix is to construct `TriangleDashBoardViewModel` in `get()`. The argument list and every cast stay exactly as they are, because the positions and types already line up with that view model's constructor. On the Kotlin side the class is declared `internal`. I plan to make the class public and keep its constructor internal. Callers can then name and cast to the type, but they still have to go through the factory to create one.

I also loosen `contextProvider` from `ContextProvider` to a plain `Provider`. The app component hands out the application context as a generic provider, probably the same raw `javax.inject.Provider` the other parameters use. Keeping the narrow type would force an adapter at every wiring site just for this one argument. The cost is one less compile-time check, and the class comment already warns about that risk. If two raw providers are swapped, or the context provider yields something other than a `Context`, the result is a `ClassCastException` at `get()` time, not a compile error. Keeping the narrow type was the alternative, but it buys little when every neighbouring parameter is already raw.

Other code has to follow. The members injector probably builds this factory and still needs a look to confirm it passes the application-context provider. The view model's visibility changes, and any imports it relies on have to resolve. A test should build the factory from the app component the same way the injector does and cast `get()` to `TriangleDashBoardViewModel` without error. It should also check that the weekly offers state reaches success once the profile refresh completes, which exercises the whole provider-to-argument mapping end to end.